The list adapters built on RecyclerListAdapter override the base class's hooks under inconsistent names. One uses getViewType, onCreateHolder and convert, others createHolder or onCreateItemHolder, and FollowAdapter uses getLayoutId. The base class is moving to one set of hook names. CollectionRecruitAJobAdapter needs to follow it so it keeps compiling and its rows still render.

CollectionRecruitAJobAdapter overrides three hooks of RecyclerListAdapter. getViewType always returns 0 because every row shares one layout. onCreateHolder builds a RecruitAJobViewHolder, inflating against the parent without attaching. convert casts the holder and loads the icon through ImageLoaderManager with a placeholder and transform(3). The base adapter is settling on getDataItemType, createDataHolder and bindItem as the hook names, and the other adapters are being renamed to match. With @Override on each method, the old names here would no longer compile.

I only need to rename the three methods and keep their bodies and signatures as they are. Adding forwarding shims under the old names would keep the split alive, so I won't. The class comments stay accurate as they are. A test should check that a populated list still gets one RecruitAJobViewHolder per row and binds each Recruit's icon into imgPic.